The generic field accessors on the report enumerator value model, getFieldValue and setFieldValue, take their id argument as tagId. Sibling model classes use the same name in these accessors and in getBinaryFieldDefByID, yet the methods are about fields. The name reads as if it meant some other kind of identifier, and that makes the accessors harder to follow next to the field definitions they serve. The argument should be called fieldId consistently across these model classes. The public signatures, the id values and the lookup behaviour must not change, so no caller needs to be touched.

Today getFieldValue(int tagId) and setFieldValue(int tagId, Object fieldValue) switch on tagId % 10 and then compare the exact id in each case. A miss falls through into later cases, which also compare exact ids. The getter returns type for 3575610, text for 3556653, value for 11309425, and getProcessingInstructionInfo(false) for 13288137. An unknown or negative id ends at null. The setter casts and assigns directly with no property change event, and it passes the processing instruction value to setProcessingInstructionInfo. None of this logic is at fault. The only problem is the parameter name, which does not say that the accessors work in terms of fields.

I want a pure rename to fieldId in both method signatures, in every use inside the switch, and in the @param tags. I could rename only the javadoc, or add a new accessor under a better name, but the first leaves the mismatch in the code and the second adds API surface for no gain. Java does not tie overrides to parameter names, so renaming inside these @Override methods leaves callers and the contract alone. I leave the switch structure, the ids and the fall-through exactly as they are. The inline comments that still say "tag ids" and the "the tag id" wording of the @param tags can stay for now, since that wording is not wrong about what the value is.

The sibling classes, such as the NetApp summary request, the CVMA common response and the restore response, get the same rename, including getBinaryFieldDefByID. The remaining model classes still need a look for stray uses of tagId. Existing tests should pass unchanged. They should pin down that each known id round-trips through setFieldValue and getFieldValue, that an unknown id and a negative id return null, and that a wrongly typed value still throws ClassCastException.